Tapping a received text message sometimes acts on the wrong gesture. After a double tap, a quick third tap can fire the single-tap action too early, off the previous tap's timer, rather than waiting its own delay. The click state is also shared between the UI thread and the timer thread with no coordination. Single and double taps should be told apart reliably, however fast the user taps.

Right now `clickArmed` drives the whole gesture. The first tap clears it and starts a thread that sleeps 300 ms. A second tap in that window sets it back, so the timer finds it armed and does nothing. The flag is a plain field, written on the UI thread and read and written on the timer thread, with no synchronization, so visibility between them is not guaranteed. There is also a logic hole. Take tap one (disarm, timer T1 starts), tap two (re-arm, double click), then tap three before T1 wakes (disarm, timer T2 starts). T1 sees the flag cleared, treats it as its own single click, and fires early for tap three. The flag alone cannot tell which tap cleared it.

I'll keep the flag but add a `clickGeneration` counter that goes up on every tap. The tap reads the flag, flips it and bumps the counter in one `synchronized (this)` block. The timer remembers its generation and fires only if the flag is still cleared and no later tap has happened. It checks this and re-arms under the same lock. The callbacks run outside the lock. The double-click branch no longer sets the flag itself, because the toggle already covers it. A rapid triple tap now gives one double click, then one single click 300 ms after the third tap. A test should pin down exactly that sequence, plus a plain single tap and a plain double tap. `handleSingleClick` still runs on the timer thread, as before.